The doctor's appointment lists misbehave during longer use. Each time the online list reloads, for example after switching tabs, another countdown timer starts. Leaving the screen does not stop any of them. When a "load more" fails or the device is offline, the loading row stays at the bottom and scrolling never asks for the next page again. After a reload, scrolling to the end may not page at all. Changing an appointment's status in the clinic list can flip the wrong row. I want these fixed and covered by tests against the stub server.

Today AppointmentsOnlineAdapter starts its once-a-second Timer in its constructor and keeps it only as a local, so nothing can cancel it. The fragment builds a fresh adapter whenever a first load or page 1 arrives. Each reload therefore leaves the old timer thread running, and destroying the view stops none of them. I plan to start the timer in onAttachedToRecyclerView and cancel it in onDetachedFromRecyclerView, keeping it in a field. The list detaches the old adapter when a new one is set, so replacing the adapter cleans up the old timer. Setting the adapter to null in onDestroyView covers leaving the screen. I prefer this to having the fragment track and cancel timers itself, because the adapter's lifetime on the list is exactly what the timer should follow.

Paging has several faults. Both fragments set isLoading when a page request starts and clear it only in onSuccess. onResponseFailure is empty, and the offline branch only shows a toast. A failed or offline load-more therefore leaves the placeholder row in place and isLoading stuck, and scrolling never requests again. On a failed next-page load I will remove that placeholder, notify its removal and clear isLoading. The offline path in the online fragment will route through the same failure handling.

The clinic onSuccess also notifies removal at size minus one after it has already removed the last item. That index is off by one, and it should be the new size. When page 1 replaces the adapter, the new adapter does not get the old adapter's mOnLoadMoreListener, so after a reload scrolling to the end does nothing. I will copy the listener across from the adapter currently on the list. An answer that arrives after the view is gone would touch dead views, so both onSuccess methods should return early when getView() is null.

In the clinic adapter, postCancelAppointment receives an id, but onSuccess flips and redraws the row at selectedPosition. Nothing ties selectedPosition to that id, so the wrong row can change. I will look the id up in itemsData and skip null placeholder entries.

In the test class, I will count live threads whose names start with "Timer-" as the number of running countdown timers. The first test logs in as a doctor, opens the appointments screen from the drawer, and waits for rows plus exactly one extra timer. It then selects tab 1 and back to tab 0 and waits for a different adapter, with still exactly one extra timer. Finally it destroys the activity and waits for the count to return to the baseline. Since other code may also use Timer threads, comparing against the count taken before the activity starts keeps the test honest.

The second test creates a doctor with 5-minute slots across the whole day on all seven days. It books 1001 online appointments from a patient, at 287 per day starting tomorrow. Both tabs should show 1000 on the first page. I check that the last item has the same view type as the first, so a leftover loading row does not count. Scrolling the online list to the end, then letting the one-second delay pass, should give 1001. With the network cleared, scrolling the clinic list should leave 1000 rows and no footer. After restoring the network, the next scroll should reach 1001. Finally, cancelling row 1's appointment with status "1" should set only row 1's approved to "1", while row 0 stays "0".